Text line-breaking and drawing disagree. The line fitter assumes every character is 5 pixels wide, so a line of wide glyphs such as W is given more characters than fit, and drawing spills them onto a second row. Width measurement also counts colour bytes that drawing skips. Fitting and measurement should match what is actually drawn.

In the fitting loop, the branch that accepts another ordinary character checks currentWidth + 5 <= maxWidth. That is a fixed width no matter which glyph comes next. When glyphs are wider than 5, as W at 10 px is, fitLength accepts more bytes than drawGlyphs can place within the same maxWidth, so drawGlyphs wraps them. The fix is to use charWidths[currentChar - 32], the same table the drawing code probably uses. This branch probably only sees bytes whose index lies inside the table. I still need to check that earlier branches filter out everything else, or the new lookup can go out of bounds. measureWidth has a similar mismatch. Its comment says colour bytes count at their glyph width even while colorEnabled is on, but drawGlyphs draws them at zero width.

While colorEnabled is on, I skip any byte that colorCode recognises and add nothing for it. I also update the comment to say so. A test should fit W's into 35 px and expect 3 back. It should then draw those 3 with drawGlyphs at y 20 and check that nothing lands below 20 + 12. The test's Pixels recorder needs drawLine for this.